The pre-sale notice dialog, and several sibling bottom dialogs, refer to the dialog library's bottom-sheet base class, its view-creation hook, its setup hook and its context field by short, unclear names (b_2, g, i, u). They also import the data-binding component from a bare `binding` package. None of these match the names the dialog library and the app's generated binding code actually expose, so the dialogs are hard to read and probably will not resolve or build. The dialogs should use the library's real base class, hooks and context field and the app's binding package, with behaviour unchanged.

Right now SaleNoticeDialog extends b_2<SaleNoticeDialog>. It inflates its layout in an override called g() through LayoutInflater.from(u) with a BindingComponent imported from `binding`, and wires its listeners in an override called i(). In i() it hooks the whole neverLayout and readedLayout rows to the two toggle handlers, points cancelButton at onRulesLinkClick and saleButton at onConfirmClick, and sets messageText from a string resource read through u.resources. The KDoc above the refresh methods also says dialogBinding is set in g(). Nothing in the file explains what b_2, g, i or u mean.

The cause is plain naming. The flyco dialog library calls its bottom base class BottomBaseDialog. Its hooks are onCreateView(), which returns the content view, and setUiBeforShow(), which runs before the dialog shows, and its context is held in mContext. The app's generated BindingComponent lives in com.teldavex.muyao.databinding. Overrides against names the base class does not declare will not compile, so this is more than cosmetic.

I could add a local alias or a thin intermediate base class that maps the odd names onto the real ones. That would spread an extra layer across every dialog for no gain. Renaming straight to the library's API keeps each dialog a direct subclass and lets the IDE and the library's own docs explain the hooks. The setUiBeforShow spelling has to match the library exactly, or the override fails. The order stays the same: onCreateView sets the lateinit dialogBinding before setUiBeforShow touches it. So the KDoc warning about UninitializedPropertyAccessException should now name onCreateView().

The same renaming is needed in TradeNoticeDialog, MissionAchievementDialog, MonthCardPayDialog and probably other dialogs, along with neighbouring calls. Those include the vlayout helper becoming LinearLayoutHelper, setAdapters, TradePurchaseActivity's start, and ToastUtils.showText. Whether every other caller of these helpers needs the same update still needs a look. A test should check that each dialog builds and shows. It should also check that tapping either row toggles its tick, that both buttons reach their handlers, and that messageText shows the dialog_trade_sale_notice string.